In the firmware updater, the BLE write mode is set with a bare literal 2. That hides the intent and is easy to get wrong later. The chunk loop also keeps a temporary variable that adds nothing. Please make both clearer without changing behavior.

Right now, when the port is BLE, DefaultFirmwareUpdater casts the raw port to BluetoothLeRawPort and sets writeMode = 2. After that it sends 512-byte chunks, each with a 3_000 ms timeout. Anyone reading that 2 has to know Android's GATT write types to see that it means write-with-response. I'd rather use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is 2, so the value stays identical. That needs the android.bluetooth import. A local constant would also work, but the platform constant already has the right name. It also ties writeMode to the same numbering BluetoothLeRawPort probably passes to the GATT API, which is worth confirming there.

In the send loop, sendData is used exactly once, so I'll inline chunk.toList() into port.write. Nothing observable changes. The time-limit check still runs after each write returns. Existing firmware-update tests should pass as they are. A check that writeMode equals WRITE_TYPE_DEFAULT for BLE would pin the intent.